Code that hands an equipment choice back to the previous screen stores it through a saved-state handle method named `b`. That name hides what the call does, so it is hard to see how these results are passed. The store should use the handle's readable setter, and behaviour must not change.

In this fragment, both result paths build an EquipmentAction and store it on currentSavedState under "EXTRA_CAR_EQUIP_ACTION" with the opaque `b` call. They then call saveResultToState with -1 and pop the back stack whether or not a state existed. The meaning of `b` is unclear from its name. The same store is done in several consumers and fragments that send equipment actions back, so I am switching all of them to SavedStateHandle's `set`. That keeps the key and value unchanged. Some sibling dialogs also move `h(false, false)` to dismiss and their result getters to clearer names. I leave saveResultToState and popBackStackOrFinish alone here.

The key string and result code -1 stay the same. The null-state path still skips storing and still closes the page. A test should check that the receiving screen reads the EquipmentAction under "EXTRA_CAR_EQUIP_ACTION" after each choice, and that the page closes when no saved state exists.